The Service Lab screen can crash or misread items when the server's reply ends with empty fields or carries a partial trailing record. The reply should be parsed so that trailing empty fields are kept, and objects are built only from complete records. Malformed or short replies then no longer bring down the activity.

The reply from the server is split on IPhoneDelimiter_RegExp using Java's default split. That split drops trailing empty strings, so a record whose last fields are blank ends up shorter than expected. The loop then walks from index 1 in steps of ActionsNo. It reads fields by fixed offsets from i, such as i+2 and further fields that go up to i+11. The only guard is i < ResultArray.length, so a truncated last record leads to an ArrayIndexOutOfBoundsException, or to shifted data.

I intend to pass a limit of -1 to split so that trailing empties are kept and field positions stay fixed. I also intend to change the loop condition so that a record is read only when its i+11 field exists. I pick the highest offset the loop body reads, rather than i+ActionsNo, because ActionsNo comes from the server and may not match what the body actually indexes. I still need to check that no access in the body goes past +11. A test should cover a reply with empty trailing fields and a reply with an incomplete final record. In the incomplete case the partial record should be skipped without an exception.